Fragments built on the shared base fragment each use their own names for the same lifecycle hooks and helpers. One calls its view-setup hook bindViews, another bindActions. State rendering is renderState. Click wiring appears as bindClick or setOnClickAction. Adapter click streams are hooked up with collect, collectFlow, observeClicks or bindAdapter. The action details screen also exposes its view model as getActionViewModel. Every screen should use one shared vocabulary that matches the base class, so screens read alike and overrides line up with the base contract. What each screen does must not change.

Right now the action details fragment overrides three members under its own names: bindViews, renderState and getActionViewModel. bindViews casts the binding to ActionDetailsBinding, fills in the list sections, and wires share, close and complete through setOnClick. It then forwards each adapter's clicks stream to the view model with collect. The watch, learn-more, related-products, similar-actions and categories adapters each get one handler. renderState handles DetailsState.SaveActionButton by swapping the save button's click handler, icon and dialog according to isSaved. The two dialog factories near the bottom of the class reach back into the fragment through getActionViewModel to set onShare, onActivate and onQuit.

The problem is drift, not behaviour. Sibling fragments use the same base class but name the same ideas differently. ExploreFragment and ProjectsPremiumFragment use bindClick, ProjectDetailsFragment uses setOnClickAction and collectFlow, and SubscriptionConfirmationFragment uses bindActions. All of them carry @Override, so the names have to match whatever the base class declares. I am aligning every screen on a single set of names: bindView for view setup, render for state, setOnClick for view clicks, observe for adapter streams, and getViewModel for the view model accessor. This fragment already calls setOnClick, so that part stays as it is. The other four names change.

I rename the overrides and call sites in place. Adding aliases in the base class would leave two names for each hook. That keeps the confusion alive and lets new screens pick either name. A plain rename also keeps the @Override annotations useful: if any fragment still uses an old name, the compiler reports it instead of the method quietly becoming dead code that is never called.

The accessor needs care. getViewModel here returns ActionDetailsViewModel, and I assume the base declares getViewModel with a broader return type that this narrows. I still need to confirm that in the base class. Several places take the concrete type: the share and close handlers, the per-adapter functions such as ShowVideoFunction and ShowProductFunction, and the dialog wiring with ThreeOptionsShareFunction, AcceptActionReference, ShareActionFunction and QuitActionFunction. They all need the concrete type to keep compiling without casts. The backing lazy field stays named actionViewModel, because only the accessor's name matters to the base contract.

Beyond this file, the other fragments need the same treatment, which is why the rename has to land together across them. That means ExploreFragment's click and adapter wiring, ProjectDetailsFragment's handlers, ProjectsPremiumFragment's supporters stream, SubscriptionConfirmationFragment's bindActions and renderState, and probably more subclasses I still need to check. The base class itself has to declare the new names. Anything outside the fragments that calls getActionViewModel, bindViews or renderState by name also needs checking.

Since nothing should behave differently, tests should pin down the wiring, not the names. Each adapter's click must reach its matching view model function exactly once after view setup. The existing comment warns that running setup again would register duplicate handlers, so a test should also confirm setup runs once per view creation. For rendering, a SaveActionButton state with isSaved true should attach the quit handler, the filled save icon and the two-option dialog. With isSaved false it should attach the accept handler, the plain icon and the three-option dialog. Both dialogs' callbacks should still reach the same view model instance.